The dialog click listener still uses placeholder names, such as an `i` constructor parameter and a local called `instance` for the application. The names should say what the values are, so the logout-and-update branch is easier to read and review. Behaviour must not change.

Today the constructor of DialogActionClickListener takes an int called `i` and stores it in `classId`. In the default branch of the click handling, a local named `instance` holds SwitchboardApplication.instance. That local is null-checked before getMainMenuActivity is called, and startLogout runs only if a main menu activity comes back. The generic names hide what the values mean. The comment about skipping logout while still launching the updater is easier to follow when the variable reads as `application`. I'm renaming the parameter to `classId`, matching the field it fills, and the local to `application`.

The sibling listeners and the receiver are getting the same kind of renames, so naming stays consistent across them. This is purely local: field names, the constructor signature's types, and the control flow stay as they are, so no callers need to change. A test only needs to confirm behaviour is unchanged. With a null application or null main menu, logout should be skipped and the updater still launched. Each classId should still select its branch.